EventBus tags are raw integers (10003, 10004, 10006, 10007, 10009) repeated across posting and subscribing classes. A typo or a stale number silently breaks the link between sender and receiver. Tags should be named once and shared so each event's meaning is clear and consistent.

Right now JobsActivity's doEvent reloads from page 1 when the event tag equals the literal 10003. Other places behave the same way. UploadFinishedListener and QuestionActivity post 10004, and PracticeActivity listens for it. ExamActivity posts 10006 to WritingDownActivity. SpeedKnowPointDetailActivity posts 10009 to SpeedKnowDirectoryActivity. PracticeActivity posts 10007. Nothing in the code connects a sender to its receiver except the two sides agreeing on the same number. A comment like "Event 10009 carries the loaded point" is the only documentation.

I'll move these numbers into named constants in an EventTagConfig in the event package, next to EventBusBean, and reference them from both the posters and the subscribers. An enum would be cleaner, but EventBusBean takes an int tag, and constants keep the values the same without touching that class. The values must equal the old literals: 10003 for the information-tab refresh, 10004 for answer finished, and so on. Otherwise an unconverted caller elsewhere would stop matching. Any remaining literal users in other files still need a look. Tests should check that each constant keeps its old number and that posting the refresh tag still resets JobsActivity to page 1.